The VIP payment screen no longer builds against the current price and string helpers. The price utility no longer provides the currency symbol as a property, and the buy-name helper no longer accepts its activity argument by name. Until the screen is brought in line with how those helpers are now called, the whole app fails to compile. The screen should build again and show exactly what it shows today: the product title with its unit and period, the per-unit price, the reduction line, and the original, discount and final totals, each prefixed with the currency symbol.

In VipPayActivity, the info text is built by calling StringUtil.getBuyName with a named argument, `activity = this`, for the first call and positionally for the second. Every price field (price_once, size_info_text, price_local, price_discount, price, priceText) is built by reading PriceUtil.currency and appending an amount, which is two-decimal for all but price_once. The helpers have probably been reworked elsewhere in the project. The currency is now reached through PriceUtil.getCurrency(), and getBuyName no longer matches the parameter name `activity`. So both the property access and the named argument stop compiling here.

The smallest fix is to follow the helpers as they now are. I will pass `this` positionally, matching the second getBuyName call already in the same expression. I will also replace each PriceUtil.currency with PriceUtil.getCurrency(). I could add a `currency` property back onto PriceUtil to avoid touching callers. But BuyInfoFragment, InvoiceDetailActivity, InvoiceListActivity and PayChooseActivity move to getCurrency() as well, so one calling style across the screens is cleaner than keeping an alias. Those screens also set their click handlers by assigning View.OnClickListener, which is outside this file. I should still check every remaining reader of PriceUtil.currency and every named call to getBuyName before building.

Nothing about the math should move. The prices still default to 0.00 when getShowPrice is not a number. Amounts other than price_once are still formatted with "%.2f" and multiplied by size. The discount still carries its leading "-". The only runtime risk is getCurrency() returning something different from the old property, for example null, which would now print as "null". That needs a look in PriceUtil. A test should fix, for a known vipInfo and size, the exact strings for price_once, size_info_text, price_local, price_discount, price and priceText. It should also fix the infoText pattern "(quantity unit/month-or-year)", with unitType 1 as monthly.